The transfers panel in the upload status section is drawn by its own small Compose body, a second copy of what TransferStatusLambda's kind 0 already describes, with the same texts and button actions. Any fix to one copy can quietly miss the other. I want the panel drawn by TransferStatusLambda itself. Users should see the same things as today: the active transfer's status line, its name and progress, the Cancel and Dismiss buttons, and each failed transfer with Retry and Remove. Then the panel has one source of truth.

Today UploadStatusSection wraps StatusContent(active, failed, uploaded, transfers, tasks) under key -2055734003. StatusContent does the following:
- It takes the first active TransferTask. For PREPARING it shows "Preparing " plus the name, and for WAITING_NETWORK it shows "Waiting for network…". Otherwise it shows the task's statusText with "n of m", where n is the task's index in the full list, plus one and coerced to at least 1.
- It appends " (attempt N)" when attempt > 1.
- It shows a determinate LinearProgressIndicator only while UPLOADING with size > 0, and an indeterminate one otherwise.
- Cancel runs RemoveFinishedTask(transfers, 0).
- With no active task and uploaded > 0, it shows "Transfer complete" or "$uploaded transfers complete", and Dismiss runs RemoveFinishedTask(transfers, 1).
- For each failed task it shows "Couldn't finish …", then the error or "Upload failed", and Retry and Remove run FailedTransferAction with 0 and 1.

TransferStatusLambda kind 0 encodes that same panel, so I am deleting StatusContent and its LinearProgressIndicator import. I am passing TransferStatusLambda at the same key with the same arguments. Keeping both and syncing them by hand is the drift I want gone.

For that to compile, the kind 0 constructor has to take TransferManager and ks2, the types the call site already holds. Its body also uses helpers it relies on:
- linear progress calls, both with a progress supplier and indeterminate, in ba2
- a supplier returning done over size
- composable label blocks for the four buttons
- a last-element helper in oy
- a clickable row in yr2

Those change alongside this.

The edge case I care about is division by zero. The new supplier computes done / size with no check. StatusContent only went determinate when size > 0, and I still need to confirm the lambda keeps that guard. Tests should cover:
- each status string per state
- the attempt suffix appearing only above 1
- the singular and plural completion text
- that Cancel, Dismiss, Retry and Remove reach the same handler and index as before